The card SDK's key renewal has a gap: if renewing the keys for a card fails with an exception partway through, the caller's update-key callback is never told, and the app can wait forever on a renewal that will not finish. This affects renewal by card number and renewal from a should-update bean. Either way, the caller should always get an answer, a failure with code 1 and the message "密钥更新失败" when renewal breaks. The SDK's public interface also now takes the card type from com.symetor.bean, and the implementation has to follow so the SDK still builds.

Right now `YunpayHBImpl` hands `updateKey` and `updateKeyNew` straight to static methods on `UpdateKeyImpl`, and `verifyCardPayPassword` to a static `VerifyPwdImpl.VerifyPwd`. Key renewal involves network and database work. If it throws, the exception leaves `YunpayHBImpl` and never reaches the `UpdateKeyCallback`. That callback is the only way an SDK user learns the outcome, through `onSuccess`, `onFailure(int errCode, String desc)` or `onUpdating`. A caller that shows a spinner on `onUpdating` is left hanging.

I am moving both renewal paths and password verification onto instance classes, `UpdateKey` and `VerifyPassword`, created for each call. That keeps no shared static state between concurrent renewals. Wrapping the renewal calls in a try/catch at this boundary is the narrowest place to guarantee an answer. I catch `Exception` rather than a specific type so a runtime failure inside renewal is caught too, and whatever the new methods declare is covered. I report failure through the existing `onFailure` with code 1 and "密钥更新失败" rather than adding a new callback method, since `UpdateKeyCallback` is public. The callback may be null, so the catch checks `cb` before calling it. Password verification is not wrapped this time.

`YunpayHBInterface` and `CallbackAggregation` now declare `MineCard` from `com.symetor.bean`, so this class must import it from there, and the old `PBOCHCE.bean.MineCard` import has to go. Other users of `MineCard`, `UpdateKeyImpl` and `VerifyPwdImpl` across the project still need a look. A test should make renewal throw for each of `updateKey` and `updateKeyNew`. It should check that `onFailure(1, "密钥更新失败")` arrives exactly once, and that a null callback does not crash.